The parcel creator behind AdRequestParcel has opaque names: the class zzg and its methods zza, zzb and zzl say nothing about what they do. A reader of AdRequestParcel cannot tell where its serialization lives. Give these descriptive names so the parcel path reads clearly and is easier to maintain.

AdRequestParcel sets CREATOR to a new zzg and forwards writeToParcel to zzg.zza. Inside zzg, zza writes the eighteen fields between the header calls on SafeParcelWriter. zzb reads them back, and zzl makes the array. createFromParcel and newArray only delegate to zzb and zzl. Nothing is broken. The names just hide the roles, and the class comment on AdRequestParcel points at "zzg" too. I'll rename the class to AdRequestParcelCreator and the methods to writeToParcel, readAdRequestParcel and newAdRequestParcelArray. I'll keep the existing split of static writer plus instance reader instead of merging the logic into the parcelable, so behaviour stays identical.

AdRequestParcel changes with it: the CREATOR initializer, the writeToParcel delegation and the header comment. Other code probably references zzg and still needs a look, since any stale reference would fail to compile. The field ids and order must not change. A round-trip test that writes an AdRequestParcel and reads it back through CREATOR, comparing all eighteen fields, pins this down.